In Fragment_Report's load_grid, the parsed report configuration is held in a local called obj. That name says nothing about what it holds. Similar fragments are getting clearer local names, and this one should read the same way without any change in behaviour.

In load_grid, the local JSONObject obj holds the result of parsing config.reportd. It is then checked for an "action" of "commands" and read for its "cmdlst" array. The name obj is generic. Other fragments are moving away from terse locals like lan, obj, v1 and o toward names that say what they hold. Here json fits. It is probably the name other handlers in the project already use for a parsed response, as the engine hours handler reads json.getJSONArray. I considered a more specific name such as reportConfig, but json keeps the report screen consistent with its neighbours.

This is a pure rename inside one method. The declaration and its three uses in the try block all have to change together, and nothing outside load_grid refers to the local. Parsing, the equalsIgnoreCase check, the clearstatus handling and the parse-error path stay as they are. No new test is needed beyond confirming that the project still compiles and the command list still fills the same way.